The reference analyzer has unexplained magic numbers. The progress increment reported after each analyzed node is a bare 10, and the flag value passed to getCreateSQL is a bare 65584, repeated in two places. Readers can't tell what these values mean, and the two SQL call sites could drift apart. Give the values named meaning without changing behavior.

Today ReferenceAnalyzerImpl calls reportProgress(context, 10) in the node loop. It also calls getCreateSQL(65584) in two places: once on meta after it is stored as a dbObject property, and once on entry.metaData after loadMetaData when dbObject.getType() == 1. Both SQL paths need the same flag set to build their StringBuffer output, but nothing ties the two literals together. I'll add two private static final constants to the class, PROGRESS_STEP = 10 and CREATE_SQL_FLAGS = 65584, and use them at these three sites.

I could have spelled 65584 as an OR of named flag constants from the metadata API. I'm not sure which bits it combines, though, and guessing would risk changing the value. One named constant keeps the value exactly the same. The values stay identical, so behavior is unchanged. Existing tests should still pass. They should confirm progress still advances by 10 per node and the generated create SQL is byte-for-byte the same on both paths. It is probably worth checking the rest of the class for other uses of these literals.